The quality picker in the subtitle/stream list no longer fits the rest of the player code. The stream type it holds has been replaced by the shared stream link type that the subtitle adapter and the other picker listeners now use. It still reads a quality field that the quality option no longer uses for its display text. It also drives the dialog through unclear builder members. The picker should work with the shared stream link type, show each option's display label in list order, stay cancelable, and open normally.

Right now QualityListCallback stores the stream it was created for as a MediaStream imported from app.stream. SubtitlesAdapter now holds a List<StreamLink> from the streams package, and QualityPickerClickListener takes a StreamLink as well. A holder built from the adapter's item therefore has the wrong type. When onResolved gets an HLS result with a non-null list, it builds one CharSequence per QualityOption from the quality field. The sibling pickers already read label for that text, so I switch to label too. Then it configures an AlertDialog.Builder through builder.a.m = true and builder.m(). Those are unclear names, and the sibling pickers express the same intent as setCancelable(true) and show(). I use those same calls so every picker reads alike.

I keep the fix to a type swap and the matching accessor and builder calls. I do not reshape the callback. The field, the constructor parameter and the local copy in onResolved all become StreamLink. The rest of the logic stays as it is. The labels are still filled by index, so a picked index still maps straight back into list. A null list on the HLS path still shows the "NULL" toast, and the non-HLS branch is untouched. StreamQualityClickListener gets the same subtitle object. Its constructor probably needs the same StreamLink change, and I still need to check that, along with any other callers that build QualityListCallback.

A test should pin down three things for the HLS path. The dialog lists the option labels in list order. It can be cancelled. Choosing item i hands list entry i and the right stream to the click listener. A second check should confirm that a null list shows the toast rather than a dialog.